On the thought-publicity detail screen (and many sibling activities), the status bar is set up through the app's own StatusBarUtil helper. We want these screens to use the shared third-party status bar library instead. The goal is consistent status bar handling across activities and no dependence on the homegrown helper.

Right now initView in ThoughtPublicityDetailActivity calls unnamed.StatusBarUtil.setStatusBarTransparent(this), then setStatusBarColor(this, white, 0). Other activities call the same pair of methods, sometimes in the reverse order. I'm moving all of them onto com.jaeger.library.StatusBarUtil. Keeping the class name the same means each file only needs a new import plus two renamed calls: setLightMode(this) and setColor(this, white, 0). The order of calls stays as it is in each file. The white color and the 0 alpha value are unchanged.

I still need to check that the jaeger dependency is declared in the build file. It is probably wise to keep the old helper until no caller imports it, so every activity should be migrated in the same sweep. setLightMode depends on the OS version, so I want to see how it behaves on older devices. A manual check should confirm that the status bar is white with dark icons on this screen.